The evaluation and complaint screens send their requests through separate remote helper classes, EvaluateApi and ApiClient, rather than through UserDao, where the app keeps its other user-data calls. The class-evaluation submit screen, the evaluation viewers and the complaint screen should all use UserDao. Their behaviour and their handling of failures should stay as they are.

Right now BankeEvaluateActivity submits a class evaluation through EvaluateApi.submitBankeEvaluate(mAppContext, params) inside its async task. A JSONException is swallowed there, so the result stays null and onPostExecute shows the failure toast. The other evaluation screens and the complaint screen follow the same pattern, each calling into EvaluateApi or ApiClient. I'll move each call to the matching UserDao method: doAssess for the submit, getAssess and getTeacherGrading for the loads, and addComplaint for the complaint. Each keeps the same arguments and the same try/catch, so the null-on-error paths don't change.

Before switching, I still need to confirm that UserDao.doAssess takes a Context and the params and returns the same result type as before. It also has to declare JSONException, or the existing catch won't compile. Once every caller has moved, the EvaluateApi import is dropped, and the class itself can probably go if nothing else uses it. A test should check that submitting an evaluation hits the same endpoint, and that a JSON parse failure still ends in the failure toast.